The parameter names on the Compliance service interface do not describe what callers actually pass. For example, runCompliance takes its arguments under names like acctCd, runCd, effectiveDate and a refreshCd_UNUSED placeholder, which suggest the wrong meaning for several positions. Other methods, such as the limit calculations, scenario fetch, security classification and violation updates, have the same problem, and some Javadoc repeats the misleading names. Callers read these names to decide what goes where, so every parameter name and related comment should state what the argument really is. Types, order and behaviour must stay the same.

Today the interface declares most of its methods with parameter names that do not fit the arguments. runCompliance and its wrapper and selective-rules forms take acctCd, runCd, effectiveDate, refreshCd_UNUSED and preview. The in-trade and placement runs use acctCd and preview with orderIds. fetchScenario takes scenName, acctCds, strategyCd, riskRunId and scenGenLevParams. The limit methods use names like acctId, futSecId, rules, adjDate and overlookRestricted. Several single-argument methods have leftovers such as viol_s_id, commitments, newViol and primNbrCols. As far as I can tell from how the service is used, these names describe a different contract from the one the methods serve. Anyone who trusts the interface will put the wrong value in a slot.

The fix is a rename only. In Java, parameter names are not part of the method signature or of binary compatibility. So I can correct them without touching types, arity or order, and no caller has to recompile against a different shape. I considered reordering or retyping arguments to make them more natural, for example putting runPlacementCompliance's flag after the id array as runInTrdCompliance does. I am not doing that. It would silently break every caller that passes values by position, and the existing Javadoc calls out that ordering difference on purpose. The names I choose follow the service's real meaning: extId, complianceType, batchType, id and details for the run family; alPlaceId for placement ids; resultSetName, requestedFields, predicate, queryId and params for fetchScenario; secId, scenarioId and useWarning for the limit calls; diffBeanWrapper(s) for the violation updates; and so on.

The Javadoc has to move with the names or it will contradict them. The placement note says "the preview flag comes before the id array", so it becomes "the details flag". The selective-rules note refers to "child", so it now refers to "rules". The comment on calcLimitsForGeneric_NewTTL describes overlookRestricted as a boxed Boolean. I keep that point, because the type really is Boolean and null really is a third value, but I restate it in terms of useWarning. The comment on calcMultipleLimits_NewTTL contrasts a long adjDate with the String effectiveDate of the run methods. Neither name survives, since the long is a scenario id and the String is a batch type. That comparison is no longer meaningful, so I delete the comment rather than reword it into something misleading. The comments on java.sql.Date, the DiffBeanWrapper contents and the void return of fetchAttachedAcctConcByTestData remain accurate and stay.

Some names I leave as they are: vioBean, runControlCode, ordId in calcLimitsForOrder_NewTTL, basketOrdIds, tradeIds, ccls_hist_id, extViolId and testId in fetchTest. They either already fit or I have no reason to change them. getRiskRunId keeps acctCd but its second argument becomes riskMeasureCd.

The implementing classes and any proxies still need a look. Java does not require their parameter names to match, but leaving them different would bring back the confusion on the implementation side. I also need to check whether the transport layer maps arguments by parameter name. That could happen through reflection with -parameters, or through generated stubs or WSDL/IDL built from this interface. If it does, the rename would change the wire contract and those pieces must be regenerated or kept in sync.

For testing, the key property is that nothing observable changes. A reflection-based check should confirm that every method keeps the same name, parameter types in the same order, return type and declared exceptions. That matters most for the boxed Boolean on calcLimitsForGeneric_NewTTL and the flag-before-array order of the placement methods. A full build of all callers and implementations should pass with no source edits beyond optional renames.